When an update, delete or insert against the monthly debtefcy file fails, the task throws an exception but leaves the opened file handle open. The handle leaks on every failed write. Over many records or repeated runs this can exhaust handles or leave files locked. The file should be closed on these failure paths just as it is on success. The caller should still get the same exception and the same error message.

In each of the three write paths, the code opens the debtefcy-yyyymm file through an Mrecord obtained from CFile.opens. The update method also loops over records, and each method calls loopd.close() at the end. When loopd.update(), loopd.delete() or loopd.insert() returns false, the code throws an Exception built from the filename and loopd.lastError() right away. The close() call is skipped and the handle leaks. I will wrap each failing branch in a block that builds the message first, then closes loopd, then throws. The order matters: lastError() has to be read before close(), because closing may reset or invalidate the error state, and the message must stay the same.

A try/finally around the whole body would be more general. It would also cover exceptions thrown by equal() or putBytes(). But the existing style closes explicitly at the end, and I'm not sure close() is safe to call twice or after a failed open. I don't want to introduce a double close. So the change stays local to the three known failure branches. Other exceptions from opens, equal or putBytes still escape without a close. That remains a possible follow-up and needs a look. A test should force each operation to return false and then check two things: that close() was called exactly once, and that the exception text still includes "Update Fail", "Delete Fail" or "Insert Fail", the filename and the original errorno.